On the local remittance screen, an amount typed or shown with thousands separators, such as "1,000", is not read as a number. When that happens the formatted amount label keeps its old text. The summary and stored amount stay stale. The wallet-balance check on submit also fails to compare the amount. Grouped amounts should behave exactly like the same amount without commas in the label, the summary and the insufficient-balance check. Otherwise users see wrong figures or miss the balance warning.

Right now three places hand the raw text straight to Double.parseDouble. These are the text watcher that fills amountText, the EWA branch of submitWithValidation that compares against walletBalance.getBalance(), and the summary block that sets amount from amountEdit. parseDouble does not accept grouping commas, so any value like "1,000" throws. In the watcher and the summary block the existing comments say the catch just leaves the previous label or summary in place. In submitWithValidation the throw lands in that method's try, so the insufficient-balance toast and top-up layout are probably skipped. I still need to check what its catch actually does.

The simplest consistent fix is to strip commas from the string before each parse. I could switch to a locale-aware NumberFormat instead. But the rest of the screen already treats commas as grouping (formatCurrency with groupDigits), and a plain replace keeps the behaviour local and predictable. It also doesn't change how ungrouped input parses. The outcome is the same at each site: "1,000" and "1000" give the same double. Text that still isn't numeric after stripping, like "abc" or a lone ",", keeps failing as before. The emptiness check runs on the unstripped text, so a string of only commas passes it and then throws, which the existing catch handles. I'll update the two comments so they describe the new parsing.

Tests should pin that "1,000" and "1000" produce the same amountText label and the same amount value. A grouped amount above the wallet balance under EWA should trigger the insufficient-balance path. Invalid text should still leave the summary unchanged.